CommandStatusListener logs Firebase command-status snapshots through an unclear call, n.a.a.a, that says nothing about its purpose or log level. It should use the project's normal readable debug logging, matching the repositories, without changing what status gets posted.

Today onDataChange checks snapshot.exists(). If the node exists, it logs "Firebase getCommandStatus %s" with snapshot.toString(), reads the value as a String and posts it to liveStatus with postValue. A missing node posts nothing. The only problem is the logging call n.a.a.a: its meaning and level are unclear. MachineRepository, which is changing alongside this one, switches the same kind of Firebase trace messages to Timber.d. So I am using Timber.d here too, with the same format string and argument. These are routine trace messages, so debug fits better than info or warn, and keeping the call style consistent makes the logs easier to read across classes.

I am only adding the timber.log.Timber import. Nothing else in the listener changes: the exists() guard, the String read and postValue all stay as they are. Still to check are that Timber is a declared dependency and that a tree is planted somewhere, probably at app startup. Without a tree the message is silently dropped, which is harmless. A test should pin down that an existing snapshot posts its String value, that an absent node posts nothing, and that logging has no effect on either outcome.